When the image picker groups media by folder, the loop that sums each folder's file sizes keeps its running total in a variable named just `j`, which says nothing about what it holds. Rename it so the folder-size calculation reads clearly. Behaviour must not change.

In GroupByFolderFunction, the code walks each entry of the folder grouping and adds up `mediaEntity.size` over that folder's list. It then passes the total to `CoroutineUtils.formatFileSize`, and the result goes into a Triple with the folder name and the item list. That Triple goes to `pickerDirView.setFolders`. The accumulator is a `long` called `j`, and a reader has to check the comment to learn it is a byte total. I rename it to `totalSize`. That is the smallest change that makes the intent clear.

I keep the explicit loop rather than switch to a stream sum. A stream would change more of the method than the readability problem calls for. The type stays `long`, so large folders do not overflow an int, and an empty list still gives 0. The name is local, so nothing outside the method needs to change. A test, if any, should check that the formatted size for a folder still matches the sum of its items' sizes and that Triple order is unchanged.